When I open a menu screen from the side menu while a stacked screen such as widget settings is showing, the toolbar keeps the wrong title instead of the new screen's own. Opening any menu item should always show that item's title, whatever was open before.

In BaseMenuFragmentActivity, show() clears the back stack with popBackStack before calling showFragment. That pop is asynchronous and only runs later. So the new fragment sets up the toolbar first, and then the dropped screens are torn down. Their teardown probably touches the toolbar and leaves the wrong title behind. Setting the title again after the pop would be a workaround. Switching to popBackStackImmediate fixes the ordering itself: the stacked screens are gone before the new screen sets the toolbar, and back still leaves the new screen. I'll update the javadoc to say the drop happens at once, before the toolbar is set.

In NavigationActivityTest, I'll open widget settings from the settings screen, then pick Best Rates from the side menu with AppDriver.openMenuItem. The test waits for BestRatesFragment and asserts that the title view inside the toolbar reads the menu_best_rates string. It needs a TextView import.